The ad tracking network is cached and rebuilt only when the ad server URL preference changes. If the app gets a new HTTP client, ad tracking keeps using a network built for the old client, so its calls go outside the client the app now waits on. The network should follow the current client.

Today the `network` getter in AdTracking caches a `Pair` of the base URL and the `FlintNetwork`. It returns the cached network whenever the URL from `baseUrl()` matches. Otherwise it builds a fresh `DefaultFlintNetworkProvider`. The HTTP client from `FlipboardManager.instance.networkManager2.getHttpClient()` plays no part in that check. So when the app swaps in a new client, the old network stays in use, and its calls probably are not the ones the new client's owner waits for.

I'll widen the cache key to a `Triple` of URL, client and network. I'll compare the client by identity (`===`), since I care whether it is the same instance, not whether it is equal. I considered clearing the cache from wherever the client is replaced, but checking on each access keeps all of this in one place. The `@Volatile` single reference still swaps atomically. In a race, two networks may get built, which is harmless. A test should check three things: a new client instance triggers a rebuild, the same client and URL reuse the cached network, and a URL change alone still triggers a rebuild.